When underlined HTML text is pasted into the message field after text the user has already typed, the underline does not end up on the field's own text as the message's custom underline. The pasted text should join the typed text and carry exactly one custom underline span. Then the message the user sees and sends keeps that formatting.

Today onTextPaste runs after the base class has applied the paste. When the clip has an HTML MIME type, it parses the first clip item's HTML with MessagingUtility.fromHtml into a fresh SpannableStringBuilder. It then passes that builder to removeOsUnderlineSpansAndApplyCustomUnderlineSpans. That builder is detached from the EditText, so any span swapping happens on a throwaway copy. The field keeps whatever underline spans the OS paste left, and no custom underline is applied to the visible text.

The fix is to process getText() itself in the HTML branch. The pasted spans are already in the field by then, sitting next to the typed text, and the helper then works on the real content. I cast it to SpannableStringBuilder as before. The Editable is probably that type, but the cast still needs a check. The non-HTML path keeps processing an empty spannable. A test should type "see ", paste HTML "<u>this</u>", and assert that the text reads "see this" with exactly one CustomUnderLineSpan.